The view fields on EnrolledClassItemBinding do not match the view IDs now used by the enrolled-class item layout. The binding should expose the title, the progress view and the next-live-class text under names matching those IDs, so code using the binding refers to the real views. The javadoc on mClassProgress also needs to describe the click handler without confusing it with the progress view.

Right now EnrolledClassItemBinding takes its views through a protected constructor and stores them in public final fields: classTitle, classProgress, classSeperator, classSubtitle and classEnrolledIcon. The layout's IDs have probably become title, progressBar and nextLiveClass. So the binding needs to expose those three under the new names, with the same types: TextView, NumberCircleProgress and TextView. classSeperator and classEnrolledIcon stay as they are. I am renaming the constructor parameters and the fields together, keeping their order and types, so any subclass calling super passes the same arguments in the same positions. The field named classProgress used to clash in meaning with the mClassProgress click handler that setClassProgress sets. Once the view is called progressBar, the note in the javadoc that "its name matches the progress view" is no longer true. I will cut it down to say only that mClassProgress holds the click handler passed to setClassProgress.

The risk is in other code. The Impl subclass that calls this constructor probably still needs a look to check that its casts and argument order match. Any adapter or view holder that reads binding.classTitle, classProgress or classSubtitle has to switch to the new names. Since title and nextLiveClass are both TextViews, a swap would still compile, so a test should bind an item and check that the title text and the next-live-class text land in the right views.